The video info screen no longer compiles against the current config model and list adapters. The advert-ready check on the config model is now called as a function rather than read as a property. The features adapter also needs a mutable list, while the movie features data may arrive as a read-only list or as null. The screen should build again and behave as before: features show only when there are items, and the advert blocks appear only once adverts are ready.

Right now `VideoInfoFragment` reads `AppConfigModel.isAdvertInitSuccess` as a property in two places. The first sets `advertShow` for the advert above the episode picker, and the second gates the advert above the recommendations. The movie features observer passes the observed list straight into `movieFeaturesAdapter.setNewInstance`, falling back to `mutableListOf()` on null. The config model's check is now a function, so both reads have to become calls. The observed list is probably typed as a plain `List`, which the adapter will not take. I could cast it to `MutableList`, but that fails if the underlying list is really read-only. A cast would also let the adapter mutate data the view model still holds. Copying with `toMutableList()` avoids both problems, and the null fallback to an empty list stays.

The visibility logic uses `itemCount`, so a null or empty list still hides `ctlFeatures` and `recyclerFeatures`. The feedback window needs the same kind of change: it now reads `appConfig` as a property, copies the list before passing it to its adapter, and sets `select` directly. Other callers of these members probably need a look too. A test should check that the features section is hidden for null or empty data and shown for a non-empty list. It should also check that neither advert block is built while adverts are not initialised.